The live-room repositories, StartLiveRepository among them, still hang off the legacy app.connection2 dispatcher and import StartLiveResultEntity from the old livesdkcomponent entity package. Move them onto the newconnection long-connection base and the relocated livedata entity, so that long-connection messages and HTTP results are parsed through one path.

Today StartLiveRepository extends DataDispatcher from app.connection2 and bounds its type parameter on StartLiveResultEntity from com.obronix.common.livesdkcomponent.entity. Both are being retired. The entity now lives in com.obronix.common.livedata.api.live. AbstractConnRepository is the long-connection base. It extends AbstractRepository, and when a ConnectionDataSource is registered it routes each accepted message through intercept, the same way an HTTP result is handled. I will switch the superclass and the import. I could have kept DataDispatcher and adapted it, but every sibling repository (LiveRoom, RoomAudiencesChange, LiveStatus, PrepareLive, PushBehaviorStatus, CloseLive) is moving to the same base, so keeping one outlier makes no sense.

The constructor still takes a Type, and super(type) exists on the new base, so the field and constructor stay the same. Anything that relied on DataDispatcher-specific methods probably needs a look. StartLiveDataSource and the view models also switch to the new entity import. A test should check that a start-live JSON body passed through intercept parses into StartLiveResultEntity.